The reminders settings app link handler no longer fits the reworked dependency injection setup, where activities are now injected through one shared entry point. This screen needs to build and behave as before: opening the reminders settings link should still take the user to the reminders screen on every launch.

Right now onCreate calls the core component's inject with a named argument, activity = this. It then observes a private viewModel and calls navigateToReminders(extras = null). The component is moving to a single overloaded inject name across activities. A named argument only works if the chosen overload's parameter is really called activity, so I'll pass this positionally, the way the other activities now do. I'm also renaming the field to remindersSettingsViewModel. A generic viewModel name probably risks clashing with a member of AppLinkHandlerActivity, and I still need to check that base class. The more specific name avoids that without touching the base class.

The ordering stays as it is. Injection runs before super.onCreate, so bottomNavigationBarNavigation is set before any event. The observer is registered before navigateToReminders emits, so the one-off event is not lost. A test should check that launching the activity delivers GoToReminders and calls bottomNavigationBarNavigation.navigateToReminders once per onCreate.